The OGG server editing screen calls the action bar and its tab fragments through one- and two-letter method names such as g, d, f, b, c, k, h, Q and f(). These do not read as the AppCompat and Fragment calls they are meant to be, and probably do not build against the library's public API. The screen should set up its title, home button and tabs, restore the selected tab, and fill its fields from the passed server record, all written with the library's real method names. Behaviour should not change, and the code should be readable.

Today the activity's onCreate sets up the support action bar with g(true), d(true), f(true) and b(title). It switches to tab navigation with c(2), then builds seven tabs with k().a("General") through k().a("Notifications"). On restore it calls d(savedInstanceState.getInt("tab")). In onSaveInstanceState it stores h() under "tab". The Specific tab fragment overrides Q() and calls super.Q(). It builds its views with f() as the context and reads its record through k().getSerializable("_DataSaveServers"). None of these names says what it does. The overloads make this worse: d(boolean) and d(int) are two unrelated calls, and f() on the fragment has nothing to do with f(true) on the action bar.

From context I can work out each call. The four boolean or title calls are setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle. c(2) is setNavigationMode with the tab mode. k().a(text) is newTab().setText(text). d(int) on restore is setSelectedNavigationItem, and h() on save is getSelectedNavigationIndex, so the pair round-trips the tab index under the same key. In the fragment, Q() is onDestroy, f() is getActivity() as the context for every formBuilder helper and for NetworkUtils.dpToPx, and k() is getArguments(). onCreateView already has its proper name in this file, so only its body changes.

I am renaming one for one rather than modernising. I could use requireActivity() and requireArguments(), but the argument read is wrapped in a null check and a try that leave servers null for the fallback, so getArguments() keeps that path meaningful. requireArguments() would throw instead. getActivity() likewise keeps the current nullable behaviour. Moving off deprecated action-bar tab navigation to a TabLayout would be cleaner long term. It would also change how the pager tags line up with getSwitcherTag(R.id.pager, position), so it belongs in a separate job. I keep the literal 2 for the navigation mode so the value is plainly untouched.

Some details must not drift. The order of the addTab calls fixes each fragment's pager position, and the validate, hasChanges and save lookups depend on that order. The tab texts stay exactly as they are and the order stays fixed. The restore call stays inside its empty catch, so a bad or missing index still falls back to the default tab. The save call also stays before super.onSaveInstanceState inside its try. The onDestroy override still does nothing beyond calling super.

This is not limited to this file. The sibling server screens, including the Napster, LPD and Proxy activities, carry the same short names. Their fragment lookups g().a(tag) become getSupportFragmentManager().findFragmentByTag(tag), their base classes become AppCompatActivity, and the odd b.e.j.g import becomes MenuItemCompat. This file probably has matching lookups and menu code outside the parts I am editing, and they still need a look so the whole class uses one vocabulary. The remaining screens in the project need the same treatment.

A test should open the screen and check four things. The title and up arrow show. All seven tabs appear in the stated order. The Specific tab's three fields are prefilled from _ogg_passwordweb, _ogg_passwordice and _ogg_comment. After a rotation, the previously selected tab is selected again. It should also confirm that opening the fragment without arguments still reaches the fallback instead of crashing, and that hasChanges reports no change on an untouched form.